The main activity and the list adapter pass bare numbers to Android APIs where the platform has named constants. There are text size units of 0, preference mode 0, audio usage 14 and content type 2, the "vibrator" service string, colour -1, and window gravities 80 and 8388661. Comments have to explain what each number means, and a reader has to trust that those comments are right. The code should say what it means through the platform's own names, and behaviour must not change at all. Text scaling, saved preferences, sound, vibration, colours and dialog placement should work exactly as they do today.

The activity uses raw literals in about a dozen places. scaleText and the loop over textIds call setTextSize(0, …). loadData and saveData call getSharedPreferences("saveData", 0). The sound setup builds AudioAttributes with setUsage(14) and setContentType(2). The vibration code asks for getSystemService("vibrator"). The menu dialog colours its divider and icons with -1. The dialog positioning calls setGravity(80) for the font dialog and setGravity(8388661) for the menu. ListAdapter scales text with the same setTextSize(0, …) pattern. Nothing here is broken. The problem is that every one of these numbers leans on a comment to explain it. For the audio values and the colour there is not even a comment, so a reader has to look the numbers up.

I want to replace each literal with the constant the platform already defines for that value. The text size unit 0 is TypedValue.COMPLEX_UNIT_PX. Preference mode 0 is MODE_PRIVATE, which the activity inherits from Context. Usage 14 is AudioAttributes.USAGE_GAME and content type 2 is CONTENT_TYPE_MUSIC. "vibrator" is VIBRATOR_SERVICE. -1 as an ARGB int is Color.WHITE. 80 is Gravity.BOTTOM, and 8388661 is Gravity.TOP | Gravity.END. Each of these constants compiles to exactly the same value, so runtime behaviour does not move. That matters most for the preferences file name and mode. The comment there warns that keys and file name must match between loadData and saveData, and I am changing only the mode expression, not the name "saveData" or any key.

Another option would be to add my own named constants in the class, or to keep the numbers and make the comments longer. Both repeat what the framework already provides. Local constants could also drift away from the real values. Using the framework names is the only choice that makes the call site explain itself.

Once the code names itself, some comments become redundant. The scaleText doc comment should stop saying "unit 0 sets pixels" and just say the size is set in pixels. The part about compounding when called twice still holds and stays. The saveData comment loses its sentence about mode 0 but keeps the note on apply(). The two gravity comments drop their number explanations and keep the description of how each dialog is laid out. The rest of that block, including setCanceledOnTouchOutside(false) and the width and height settings, is left alone. The new references need imports for Color, TypedValue and Gravity in the activity, and TypedValue in ListAdapter. MODE_PRIVATE and VIBRATOR_SERVICE need no import because they come through Activity.

One edge case is the gravity combination. Gravity.END is relative, not Gravity.RIGHT, so the OR has to use END to keep 8388661. Using RIGHT would produce a different value and would place the menu wrongly in right-to-left layouts. The colour also needs care. -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the tint stays fully opaque white. I also need to confirm that the audio constants are USAGE_GAME and CONTENT_TYPE_MUSIC and not neighbouring values. A slip there would quietly change how sound is routed.

Since nothing should change in behaviour, a test should pin down the values rather than any new logic. scaleText on a view at a known pixel size with a known percent should still give the proportional pixel size: 40 px at 150 should give 60 px. Data written by saveData should still be read back by loadData from the same preferences file. A quick check that the menu dialog's window gravity equals TOP | END and the font dialog's equals BOTTOM would catch the most likely mistake.